The Robolectric test suite has grown several private copies of the same helpers. One walks a view tree to find a view by type and optionally by text. Another lays out a RecyclerView and returns the item view at a position, and each copy uses a different layout height. The parcelling of a started activity's intent also lives in only one test. These copies drift apart and make new tests harder to write. The test classes should share one version of each, so every test finds views and list items the same way.

MenuTest carries its own static find(View, Class, String). It returns the view if it is an instance of the type and its text matches, or if text is null. Otherwise it recurses through ViewGroup children and returns the first match. HomeTest has a two-argument find that ignores text. ChallengeTest and MessageTest each have an item helper that measures and lays out the RecyclerView before looking up the view holder. ChallengeTest lays out at a height of 4000 and MessageTest at 1920. HomeTest's grid does the same at 20000, without settling first. The helpers are nearly the same but not quite, which is a trap for whoever touches them next.

I am putting one find(View, Class, String) and one item(RecyclerView, int) on the Screens helper. item settles the main looper, then lays the list out at 1080 by 20000, the tallest of the current heights, so long lists like the category grid still have every holder bound. Taking the three-argument form of find keeps MenuTest's "Submit" lookup working. HomeTest passes null for text. The intent parcelling moves into Screens.start, because that is where Android would hand the activity its own copy. ChallengeTest's parcelled helper can then go.

In MenuTest itself I drop the local find and the ViewGroup import, and call Screens.find at each use. The rating dialog lookups and the EditText and Submit lookups stay the same, so the test still pins down the same store intent and mailto intent. One edge case is that find casts to TextView whenever text is non-null. Callers must pair a text with a TextView type, as they do now. Other test files that still define private copies probably need the same sweep.